When the club's home screen is set to redirect straight to the tournaments list, that list is shown embedded inside the main screen. It should then appear without its own header, because the host screen already supplies one. It should still list the available tournaments.

The main screen can be set up through ConfiguracionPantallaPrincipal, with Redirigir_Home and RedireccionHome_Vista, to host another activity inside its LocalActivityManager under "ID_ACTIVIDAD_REDIRECCION". The matches screen already handles this case. Its companion test expects partidas_includeCabecera to be GONE when it opens embedded via "asistenteabrirpartidas". The tournaments list, ActividadCampeonatosListado, probably still shows campeonatosListado_includeCabecera when embedded, which would give two headers. I'll reuse whatever mechanism the matches screen uses to detect that it is embedded, rather than inventing a separate flag, so both screens behave the same. That still needs a look.

The test runs with the PantallaIncrustada shadow and sets the redirect to "campeonatos" in the server data. It logs in as "ana" and fetches the embedded activity. It waits for the asynchronous load with escenario.esperar(), and only then checks the header. Hiding the header must not stop the list from loading, so the test also checks that the ListView adapter holds exactly one tournament.